Assigning an interconsultation moves it from Recibida to Solicitada, but the user who made the assignment is saved as the annulment user, not the registration user. The record then looks as though it was cancelled, and nothing shows who registered it. Two related operations on interconsultations also fail with a null pointer error instead of behaving normally. One releases or reassigns one that has no requested professional yet. The other answers one when the general response observation is missing. Assignment should record the acting user as the registrant and leave the annulment user empty, and both operations should handle these missing values.

In asignaInterConsulta, when the loaded CoreInterconsultaDTO has estatusPeticionClinicaId equal to 1, the code sets it to 5 and stamps fechaRegistro with the current date. It also sets profSaludSolicitadoId from dto.getIdProfesionalResp(). But it writes the authenticated username through setUsuarioAnulacion. The date and the user are meant to describe the same act, so the fix is to write the username through setUsuarioRegistro and not touch the annulment user. The assignment test should check that after a successful assignment USUARIO_REGISTRO holds the acting user and USUARIO_ANULACION stays null. It should also check that a second attempt still gets the invalid-status message.

The next method loads the entity and assigns getProfSaludSolicitadoId() to an int. The same value is set to null when an entity goes back to Recibida, so an entity with no requested professional throws on unboxing at that line, before any check runs. The guard has the same problem: if validarFS(307) is false, it calls equals on that value, which fails the same way. I want to keep the Integer as is rather than default it to 0, since 0 could be mistaken for a real agent id. So personalResponsable becomes an Integer and the guard compares with Objects.equals. A null professional then simply does not match the current user's agent id, and the role check still decides. I have to make sure java.util.Objects is imported. Wherever personalResponsable is used later in these methods, for notifications or similar, still needs a look in case it gets unboxed again.

The response method has the same int unboxing of entidadInter.getProfSaludSolicitadoId(), and I handle it the same way. Its entry condition also calls equals("") directly on getObservacionGralRespuesta(), so a request without that field throws instead of going to the rejection branch. I add a null check before the empty-string test so that a missing observation counts the same as an empty one. I keep the comparison itself unchanged rather than adding trimming, so whitespace-only input does what it did before. Inside the accepted-status branch there is still a direct equals on getProfSaludSolicitadoId(), which still needs a look.

Tests should cover the registration and annulment users after assignment, which the existing assignment test can extend. They should also cover releasing an interconsultation whose requested professional is null, for both a user with function 307 and one without. Finally they should cover a response request whose observation is null, which should get the same outcome as an empty string.